The live-video card binding class cannot be driven through the generic data-binding variable mechanism: setting the item variable by its id is not handled, so recycler adapters that bind items generically leave the card empty. Text is also set through a helper outside the standard data-binding adapters. The card should accept its item variable by id and set its texts through the stock text-view adapter, consistent with the other item bindings.

Today LiveVideoItemBinding exposes setItem, which stores the LiveVideosResponse.Data, notifies property 21 and requests a rebind. There is no setVariable override, so a caller that binds through the generic variable API with id 21 probably gets false back and the card never receives its data. I add setVariable: for id 21 it casts the object to LiveVideosResponse.Data and calls setItem, and for any other id it returns false, matching how the sibling bindings for literature, courses, hajj pre-registration and home patches handle their variables. A wrong object type with id 21 will throw ClassCastException, and a null passes through the cast, which setItem then has to cope with.

In executeBindings, the title and duration texts go through y0.TextBindingAdapter, a helper whose origin and behaviour are unclear. I switch the import and both calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, leaving the image call and the 0x5 dirty-flag check alone. Since other bindings are moving the same way, it is probably worth checking whether anything still uses the old helper. A test should confirm that setVariable(21, data) returns true and fills textTitle and textDuration, and that an unknown id returns false.